Several repository classes build their request objects with Observable.fromCallable lambdas that carry explicit Callable<...> casts. Each cast needs an extra import and repeats the request type already visible in the lambda body. This is noise that makes the request-building code harder to read. The same calls should read cleanly, with type inference doing the work and no behaviour change.

In FriendsRepository, fetchGalleryInfo, fetchVideoDateList and switchStatus each call Observable.fromCallable with a lambda cast to Callable<GalleryRequest>, Callable<VideoDateListRequest> or Callable<SwitchRequest>. The lambda builds a request, sets url and the other fields, and returns it. The cast is the only reason java.util.concurrent.Callable is imported. The compiler can probably infer the type parameter from the lambda's return statement. That should resolve the same request type without any explicit hint. I'll also check that no overload of fromCallable makes a bare lambda ambiguous.

So I drop the casts and the Callable import rather than switching to an explicit generic call like Observable.<GalleryRequest>fromCallable, which would keep the redundancy. The same pattern appears in UserRepository.getStatistics, MineRepository.saveAlbums and deleteAlbums, and DynamicRepository.requestSign and saveVideo, so I clean those up together. Each file's Callable import goes away once its last cast is gone. A compile check matters most here: any downstream operator that relies on the concrete request type must still typecheck. Beyond that, existing repository tests should pass unchanged, since the emitted requests are identical.